The view binding for the active course package fragment, along with several sibling bindings, does not fit the standard AndroidX view binding setup. It implements an unclear interface, `a_2`, instead of the usual binding contract. It looks views up through an oddly named `b1_2.e` helper. It reads ids from `R.ViewIds` rather than the normal resource id class. Because of this, callers that expect an ordinary view binding cannot use these classes directly, and the code is hard to read and maintain. Each binding should behave as a normal AndroidX view binding while keeping its current lookup order and missing-view reporting.

Right now `FragmentMyActiveCoursePackageBinding` implements `a_2` and imports `androidx.lifecycle.b1_2`. Inside a labeled `missingId` block it assigns each id from `R.ViewIds`, resolves the view with `b1_2.e(rootView, id)`, casts it to the field's type, and breaks out on the first null. It checks `live_recyclerview`, then the no-active-packages description, error and image, then `no_package_layout` and `progress_bar_active_package`. The root is a `SwipeRefreshLayout` that is also exposed as `swipeRefreshLayout`. The logic is sound. The trouble is that it depends on names nobody can interpret. It also sits outside the AndroidX view binding contract, so anything typed against `ViewBinding` cannot accept these classes.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and resolving children with `ViewBindings.findChildViewById`. Both the interface and the helper are part of the standard library, and `findChildViewById` returns null when nothing matches, like `b1_2.e` does here. That keeps the `break missingId` flow and the one-id-reported behaviour intact. The ids move from `R.ViewIds.*` to `R.id.*` and keep the same snake_case names. I considered keeping `a_2` and `b1_2` and only renaming the ids, but that would leave the binding tied to an interface no external caller knows. Wrapping the old helper would be no better, since it adds a layer where the library already provides one.

The lookup order matters. If several views are missing, only the first in field order is named in the exception, so the order stays as it is. The `id` local must still hold the failing id when control falls through to the throw. That happens naturally because every lookup reads from `id` right after assigning it.

The same replacement applies to the sibling bindings: the active-package, camera, and slot-selection-confirmation bindings, plus any others still using `a_2`, `RootBinding` or `b1_2`. One of them already uses `R.id` with camelCase names and only needs the interface and helper swapped. I still need to check that `R.id` really defines the snake_case names used here. I should also check whether anything else references `a_2` or `b1_2` before those can go. A test should inflate the layout with one view removed and assert that the exception names that id. A second case should remove two views and confirm that only the earlier one is reported. A third should confirm that `getRoot()` and `swipeRefreshLayout` are the same object.